The Android wrapper code must build with a Java source level that has no lambdas, method references or try-with-resources. Today it uses all three, so it fails to compile with that older toolchain. The wrapper needs to compile there while behaving exactly as before: app properties still load from /app.jad, and screen orientation and content changes still run on the UI thread.

In class c, the static initializer loads /app.jad into attributes with try-with-resources, and the orientation setter posts a lambda to activity.runOnUiThread. The same constructs appear alongside it: a lambda in m.setCurrent, a method reference for GLLib's thread, and try-with-resources in readAll and saveRecord. None of these compiles below Java 7/8 source level, so each has to be rewritten by hand. I'm converting them rather than raising the language level, because the target toolchain is the fixed constraint. I'll use an inner try/finally that closes the stream, and anonymous Runnable classes. activity and orientation are already final, so the anonymous class can capture them unchanged. In GLLib, the Runnable must call GLLib.this.run() explicitly, because a bare run() would resolve to the Runnable's own method and recurse.

Two semantic differences need care. A close() failure in finally now replaces the original exception instead of being attached as suppressed. If the resource is missing, in is null, so load and then close both throw NullPointerException. Both outcomes are still failures. While I'm here, I'll reword the getAppProperty comment so it no longer cites a file and line number. A test should confirm the build passes at the older level, getAppProperty returns the jad values, and the orientation request still reaches the activity.